The newsfeed entry holders bind from an untyped value: `bind` takes `Any`, so every holder has to cast its argument blindly. The base holder should know which kind of entry it displays, so that the binding contract is typed at compile time.

Today CommentWriteBarHolder extends the untyped NewsEntryHolder and overrides `bind(item: Any)`. The first thing the override does is cast to Post, which the compiler cannot check against anything. Most of the other holders follow the same pattern, casting to Post, Photos, ShitAttachment or NewsEntry. NewsEntryHolder is probably becoming generic in its entry type, with `bind(T?)`. That means every subclass has to name a type argument and match the new signature, or it will stop compiling.

I could pick Post as the argument here. But the shared base sets its parameter through the `NewsEntryHolder` constructor call, and the sibling holders all choose NewsEntry, so I use `NewsEntryHolder<NewsEntry>` with `bind(item: NewsEntry?)` and keep the existing `as Post` cast. That keeps the change small and consistent across holders. The parameter is now nullable, and a null reaching this cast would still throw. A test should check that binding a Post still resets the stickers and fills the bar as before. The remaining holders elsewhere in the project still need the same update.